The download-count task in ExamRequestManager is hard to read. Its constructor takes a parameter called `i`, and the counting loop uses vague local names such as `arrayList` and `string` for the collected nameids and the current row's nameid. Anyone maintaining it has to trace the code to learn what each variable holds. The names should state their meaning, so the dedup-and-count logic over the newdownload and imagezip tables can be read at a glance. Behaviour must stay exactly the same.

DownloadCountTask takes the manager, a callback and an int that it stores as requestId, but the parameter is called `i`. In run(), it queries the newdownload table for status 1 and increments the count for every row, including repeated nameids. It records each nameid in a list. Then it queries imagezip and counts a row only if its nameid is not already in the list, adding it when it is new. It clears the list and passes the count to callback.onSuccess with the requestId. The list is `arrayList` and each fetched value is `string`. Those names describe the type and say nothing about the contents, which is the whole readability problem.

I want a rename only. The constructor parameter becomes `requestId`, which matches the field it is assigned to. The list becomes `nameIds` and the per-row value becomes `nameId`, used the same way in both loops. I'm leaving the existing quirks alone: duplicates within newdownload are still counted, the `downloadDao != null` checks stay even though they look redundant, and the raw List type stays. Changing any of these would change behaviour or widen the scope, and that belongs in a separate decision.

Every identifier involved is a local variable or a constructor parameter, so no callers need updating. There is no public surface to adjust. Any existing test should pass unchanged. A test would pin down that newdownload rows a and b plus imagezip rows b and c report a count of 3, as the comment says, with the same requestId passed through.